The app-news screen is only partly built. The promo the view model loads, whether a news item or the VAS welcome promo, is never drawn, and its events go unhandled: close buttons, promo buttons, links and the "nothing to show" case do nothing. Swiping away the description sheet doesn't tell the view model, so the sheet's state never clears. The screen also still relies on older theme widgets and an in-house HTML helper. It should show loading, error with retry, or the promo; carry out every action; and dismiss the sheet properly, using the design-system widgets.

Today the activity watches the view model's state and, when `state.showBottomSheet` is non-null, draws an `AppModalBottomSheet` holding a `LazyColumn` of description items. Each item is rendered through `ThemeText` after its HTML goes through `fromHtmlToAnnotatedString()`. The comment says the sheet exists only while the state carries one and that null removes it. But the sheet is built with no dismiss callback, so nothing ever sets that state back to null when the user closes it. Beyond the sheet, the activity only has `openMediatorScreen`. Nothing draws the loaded promo or reacts to what the user does on it.

For the sheet, I switch to the design-system `ZalrezoBottomSheet` and keep the `AppModalBottomSheet` alias so the call site reads the same. I pass `onDismissAction = viewModel::dismissBottomSheet` so a swipe or outside tap clears the state. Routing the dismissal through the view model fits the existing comment better than holding a local visibility flag, because the state stays the single source of truth. I still need to confirm `dismissBottomSheet` exists on the view model with that shape. For the HTML I use Compose's own `AnnotatedString.fromHtml` and `annotatedText` as the text widget, so the screen no longer needs the old helper.

For the content itself I add a private composable that takes the state and the open-main-screen callback. It has two effects. The first is keyed on `Unit` and collects `viewModel.events` for the life of the composition. When a `PromoActionEvent.OnButtonActionData` arrives, it hands the action data to `mediator.actionDataRouter` and then finishes the activity, matching the promo sheet in `AppNewsFeatureApiImpl`. The second is keyed on `state.showMainScreen`, so it runs again when that flag flips. When the flag is true it opens the main screen and finishes. Doing that in an effect rather than directly in composition keeps the side effect from firing on every recomposition.

User actions go through a single `onAction` handler for `AppNewsEvent`. Both close events finish the activity. `OnShowBottomSheet` asks the view model to show the sheet. `OnButtonClicked` becomes `PromoScreenEvent.OnButtonClicked` carrying the button and news id. `OnLinkClicked` opens `WebViewActivity.createIntent` with the URL.

The render order is loading first, then error, then the promo item. An error shows `ZalrezoErrorScreen`, and its retry calls `initScreen(vasPromoType = vasPromoType)` so it reloads the same promo. The item is dispatched to `AppNewsScreen` or `VasWelcomeScreen`. That `when` is only exhaustive if `promoScreenItem` is a non-null sealed `AppNewsState` with just those two cases, which I need to confirm. The view model probably keeps loading and error as the first gates, so an empty item should never reach this branch. I also need to check that the new composable is actually called from the `setEdgeToEdgeContent` block alongside the sheet.

Tests should pin down several behaviours. Dismissing the sheet clears `showBottomSheet`. A button event with action data goes through the router and then closes the screen. `showMainScreen = true` opens the mediator's main screen exactly once and finishes. The close events finish the activity. A link click opens the web view with the given URL. Retry after an error calls `initScreen` with the activity's promo type. It's also worth checking that HTML descriptions render the same with `AnnotatedString.fromHtml` as they did with the old helper, particularly links and bold text.